Codec feature queries are answered the wrong way around. Secure playback for "video/avc" is reported as a required feature instead of a supported one, and nothing reports it as supported. Secure AVC should count as available without being mandatory, so decoder selection is not wrongly narrowed.

Today one override answers isFeatureRequired(name, mimeType, codecCapabilities) with true only for "secure-playback" on "video/avc". Another override is isFeatureSupported(name, codecCapabilities). It takes no mime type and always returns false. So a caller asking whether secure AVC is supported gets no, and a caller asking what is required is told secure playback is mandatory. That probably excludes AVC decoders that lack it.

I could flip the return values and keep the names. But the supported check then still lacks the mime type, and the AVC condition needs that argument. So I swap the roles instead. The override holding the secure-playback/AVC check becomes isFeatureSupported with the three-argument signature. The always-false override becomes isFeatureRequired with the same three arguments, and its body stays unchanged. codecCapabilities remains unused in both. Since both use @Override, I still need to check that the interface or base class declares both three-argument forms and that no caller relies on the old two-argument form. A test should pin down four things: supported is true for "secure-playback" with "video/avc", and false for another mime type or feature name; required is false for every input.